When a guest logs in from the main login screen, the SDK offers to save the new guest ID as an image so the player can keep it. The save asks for storage permission, but granting it does not seem to reach the guest screen: no image is saved, and the screen probably does not close as it should. Granting should save one .jpg of the ID into the "Boohee" folder on external storage and then close the login activity. Without it, guests can lose their account.

The guest screen asks for WRITE_EXTERNAL_STORAGE through the hosting activity, not through the fragment's own request. So Android sends the answer to PDSDKMainActivity.onRequestPermissionsResult. Today that method only calls super and PermissionCheckUtils. The guest fragment never hears the answer, so its save-then-close path never runs. I could switch the fragment to the fragment-level permission request. But the screen reads the answer itself and is shown through the activity's own dialog-fragment switching. The smaller fix is for the activity to pass the result on to getCurrentFragement() after its existing handling, with a null check because no fragment may be showing. PermissionCheckUtils still runs first, so its callers keep working. Other fragments will now also get results they did not ask for. That should be harmless if they ignore request codes that are not theirs, though it is worth checking.

The guest login test should go further than the login reply. After the guest result reaches UnityPlayer, the last requested permission should be WRITE_EXTERNAL_STORAGE, and the activity must not be finishing yet. Then I grant the permission on the application and pass the result to the activity with the recorded request code. After that, the "Boohee" directory under external storage should hold exactly one file ending in .jpg, and the activity should be finishing. I'll rename the test to say it saves the ID as an image.